The home page always shows its news feed, and users have no way to turn it off. Some users want a plain home page with only speed dial and most-visited sites. The browser should remember an on/off choice for the feed, on by default.

BrowserSettings loads its persisted options from SharedPrefsHelper when it is built. Those options include homeLoadEnabled, keepHistory and dragMode, each with a default. Nothing records whether the home page's news feed should appear, so the home page has nothing to check. HomePageView now carries its own feedEnabled flag next to the feed view, presenter and controller. That flag needs a persisted source. I'll add a public boolean field to BrowserSettings and read it under the key "sp_key_feed_enabled". The default is true, so existing users keep seeing the feed after upgrading.

Putting the field here matches how the sibling settings are handled. I prefer that to a separate prefs class like SearchNotifyPrefs, which reads per call. The settings screen's toggle probably still needs to write this key and refresh the in-memory field. HomePageView then has to copy the value and skip loading or refreshing the feed when it is off; that wiring still needs a look. A test should check that a fresh install reads true and that a stored false survives reloading the settings.